Our WebView screens make their background transparent by calling setBackgroundColor with a bare literal 0. That works, but the intent is unclear to anyone reading it. Every such WebView setup, including the H5 course playback activity, should state transparency explicitly and read the same across the codebase.

In WebH5CourseHdActivity's setup, after the EventBus registration, the code calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. Zero as an ARGB int is fully transparent, so the behaviour is right. The trouble is readability: a bare 0 looks like "no colour" or black, and some sibling screens carry comments explaining what it means. Color.TRANSPARENT is the same value with a name, so swapping it in changes nothing at runtime. That is why I'm not touching the getBackground().setAlpha(0) call or the debugging block.

The same pattern is repeated across many activities, a fragment and a dialog, so I'm changing all of them in one pass to stay consistent. Where a file lacks it, I need to add the android.graphics.Color import, and this file does. There is no behaviour to test. Compiling is the check, along with a quick look that the page background still shows through.